Tapping a ground overlay on the map does nothing. Marker clicks, marker long-clicks and polygon clicks reach their listeners through the map callback stub. A ground overlay click also arrives, and the stub even finds the overlay registered for it, but the registered overlay is never told about the click. Ground overlay clicks should reach the overlay's click handler in the same way marker and polygon clicks do. A test should show all four kinds of click, marker, long-click, polygon and ground overlay, reaching their listeners in order.

In MapCallbackStub, the branch for IOnGroundOverlayClickListener reads its data, enforces that nothing more follows, and wraps the delegate in a GroundOverlayId. It then casts its target to MarkerCollection and looks the id up in that collection's override map, casting the result to Overlay. After that it writes no-exception and returns true. The lookup result is simply dropped, so the click is acknowledged to the remote side but no user code runs. The cause is a missing call, not a broken lookup.

The fix is to call onGroundOverlayClick on the overlay found, passing the GroundOverlayId. The lookup returns null when no overlay is registered for that delegate, and that case has to stay quiet, so I guard the call with a null check rather than throwing or reporting an error back across the binder. I leave the reply path as it is, because the caller still expects no exception and a true return in either case. The lookup relies on GroundOverlayId matching by delegate when the map is probed with a fresh id. That is probably how its equality works, but I want the test to prove it rather than assume it.

In MapPartsTest I extend the existing click test rather than adding a separate one, since it already sets up a MarkerCollection and a map. I rename it to mention ground overlays and add a ground overlay built from a BitmapDescriptor wrapping the activity, positioned at 47.5, 19.05 with a width of 100. Then I put an Overlay lambda into the override map directly, keyed by a GroundOverlayId built from the remote ground overlay binder with the IGroundOverlayDelegate descriptor. The lambda records the overlay's position. Finally I send the ground overlay click through a MapCallbackStub whose target is the collection.

The expected list gains a fourth entry: "ground " followed by that LatLng. This pins down three things. The overlay is found through an id built independently of the one used as the key. The handler actually fires. The GroundOverlayId it receives reads back the right position. It also confirms the order relative to the earlier marker and polygon clicks. The new imports the test needs are BitmapDescriptor, GroundOverlayOptions, GroundOverlayDelegate, GroundOverlayId, Overlay and HashMap.